The settings test for signing out with an expired session is fragile. It expects the settings screen to be the one that starts MainActivity. The server's expired-session reply can be handled by any open screen, so the test should check that the user is cleared instead.

Right now the test signs in, expires the session on the test server, opens settings and confirms "Sign out". It then waits for the screen to finish and checks that MyApp's user is null. Last, it asserts that the next activity started from the settings shadow is MainActivity. That last assertion is the weak one. The server answers with a 103 that routes to the app's "go_login" handling, and any open screen may react to that. So which activity launches MainActivity is not something this screen controls. The test can fail, or pass, for reasons that have nothing to do with sign-out.

I'd rather pin down what actually matters: the signed-in user is gone from memory and from storage. I keep the null check on MyApp.getInstance().user. I also assert that the "user" entry in prefs reads as an empty string, using "?" as the default so a missing key is told apart from a cleared one. That assertion probably matches what the app writes on sign-out, but I still need to check it. I'll rename the test to say it clears the user, and add a short comment explaining the 103 routing.